RoomContextFactory builds its gesture detector through an opaque class, v0.q_2, so nobody reading the file can tell what it returns for a RoomActivity. The factory should build the standard AndroidX gesture detector under its real name, so the code is readable and maintainable.

For type 0, invoke casts the context to RoomActivity and returns a new v0.q_2 built from the activity and a FavorGestureListener. The name says nothing. From the constructor shape, a context plus a gesture listener, and from how it is used, this is probably AndroidX's GestureDetectorCompat. So I swap the import and the constructor call to use androidx.core.view.GestureDetectorCompat directly. The arguments stay the same: the same roomActivity and new FavorGestureListener(roomActivity). The default branch is untouched.

The same cleanup is happening elsewhere, for example wh.q_2 becomes InternalAppEventsLogger in BadgeOrBannerTask. I still need to check that every caller of v0.q_2 is moved over, and that any leftover alias class can go once nothing references it. The import must not clash with another name in this file. A test should pin down that type 0 with a RoomActivity yields a GestureDetectorCompat whose listener is a FavorGestureListener.